CrashHandler's four-argument defaults constructor takes its unused marker argument as bc.StatusCheck. That type has an unclear name and does not match the marker type that Kotlin-compiled callers pass to defaults constructors. The constructor should use the standard Kotlin default-constructor marker, so that it lines up with the rest of the SDK and links correctly against the Kotlin runtime.

CrashHandler has a no-argument constructor that delegates to a four-argument constructor, passing 3 as the mask and a null bc.StatusCheck as the marker. That constructor only reads bit 1 and bit 2 of the mask, to drop the event manager and the device manager. It never reads the marker, so the marker type is all that makes it the defaults overload. Kotlin callers expect that last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. With StatusCheck, their calls would not resolve to this signature.

I'll switch the import and the parameter type to DefaultConstructorMarker and change the cast in the no-argument constructor to match. The mask logic and delegation stay as they are. I'm not adding a separate adapter or overload, because the marker carries no data and only the signature matters. The same swap is going into BlacklistManager, NetworkStateMonitor and the inapp classes, so CrashHandler should match them. I'll still check for any remaining callers that pass StatusCheck. A test should build a CrashHandler with the no-argument constructor and confirm that it installs itself as the default uncaught-exception handler.